Several names in the team movement code no longer say what they hold, and they mislead readers. A local holding a screen is called "request", a list parameter is called "adapter", and the view and presenter callbacks for reporting movements are named as if they were about saving. Rename them to match their meaning, with no change in behaviour.

In TeamMovementPresenter, continueMovement and returnMovement each build a Screen.MovementEditScreen, set a flag on it and pass it to core.navigateTo, but the local is named "request". The TeamMovementView interface declares showMovements with a List<TeamMovement> parameter named "adapter", though it receives the movements themselves. I rename these to "screen" and "movements". A parameter name in an interface does not bind the implementations, so nothing else has to change for that one.

The same confusion runs through the code around it. MovementSyncPresenter handles the export broadcast in a method called exportMovements, which does not export anything; it reacts to the result, so I call it onExportResult and update the doc comment that points at it. Its view callbacks showSaveSuccess and showSaveFailure become showReportSuccess and showReportFailure, which matches the report toast strings. TeamMovementDisciplinesFragment has to be renamed in step, or it stops compiling. In the list fragment, addIndicatorButton becomes addButton, and the "report" flag becomes "noMovement", because it comes from isPendingSubmission and drives the no-movement display. No logic changes, so existing tests should pass unchanged. The key check is that the project still compiles and that the export success, network error and failure paths still show the same toasts.